In the option selection code of OptionView, the value handed to sendSelectInventoryData is held in a local called `number`, in three places. It is not a number. It is the selected value formatted as a string and wrapped in single quotes, and selValue may not even be numeric. The misleading name makes readers think a numeric value is passed to the JavaScript call. I want the local renamed in all three spots to describe what it actually holds, a quoted string. Behaviour must stay exactly the same.

In each of the three selection paths, the code builds a string with java.lang.String.format("'%s'", …selValue). It stores that string in a local named `number` and passes it as the second argument to mOptionViewDataManager.sendSelectInventoryData, alongside the level and either mJavascriptExecutor or null. A comment in the first path already explains that selValue 12 becomes '12'. So the content is a quoted string, while the name suggests an integer. The third path uses a safe call, optionSelectedData?.selValue, so its value can even be the quoted text of null. Calling that a number is wrong in a way that could mislead anyone touching the JavaScript bridge.

I'm choosing `quotedValue` because it states both facts that matter: the value comes from selValue, and it is already wrapped in quotes for the script side. I considered dropping the local and inlining the format call into the argument. But in the third path the same string feeds two different sendSelectInventoryData calls, one with the executor and one with null, so keeping a local there is cleaner. Using the same name in all three places keeps them consistent. I'm leaving the format call itself alone, including the !! in the second path and the ?. in the third, so nothing changes at runtime.

The rename is purely local. Each `number` is scoped to its own block, and nothing outside these blocks refers to it. The usages that have to follow are the two branches in the third path and the single calls in the first two. No other files are affected. There is no new behaviour for a test to cover. At most, an existing test could still confirm that sendSelectInventoryData receives the single-quoted selValue, such as '12', at each level below lastLevel.